The bar-chart selection listener in the chart screen is typed against unclear short names such as N0.d_2 and H0.b instead of the charting library's real listener and bar data set types. That makes it hard to read and to maintain. It should use the library's proper types.

BarSelectionListener implements N0.d_2 and stores its data set as H0.b, which comes in through its constructor. Those names say nothing to a reader. The related code in ChartFragment builds the data set it passes in with the same H0.b type. ChartListener and BillDetailActivity refer to the listener as N0.d_2 too. From how the code uses them, N0.d_2 is the library's value-selected listener and H0.b is its bar data set. So I can name them as OnChartValueSelectedListener and BarDataSet directly.

Inside this listener the work is only type and import changes. The interface, the field type and the constructor parameter change, and the fields, constructor order and stored values stay as they are. ChartFragment has to move to the same library names in step, so the constructor call still type-checks. The remaining files still need a look for any other short-name references. There is no behaviour to pin down beyond a compile check. Tapping a bar should still recolour it with selectedColor, which is worth a quick manual check.